The Bluetooth connection layer misbehaves in several ways. A late success or failure notice from an earlier connection attempt can still tear down or set up a connection for the current one. Closing a connection on purpose is reported as a lost connection. A header packet that arrives with extra bytes behind it is never accepted. The framing loop for non-header data can read past the end of the buffer. The wanted outcome is that only the current attempt drives connection state, deliberate shutdowns stay quiet, header frames with trailing bytes are handled, and parsing stays within bounds.

The state handler reacts to message 1 (connect failed) by calling reset() and sending message 6 to the app handler, and to message 2 (connected) by building a CommunicationThread from connectionThread.getSocket(). Neither message says which ConnectionThread sent it. If an attempt is cancelled and a new one starts, the old thread's notifyConnectionFailed or success notice can still arrive. It would then reset the new attempt or wrap the wrong socket. I will pass the sending thread as the message object and drop any message whose object is not the current connectionThread. Once connectionThread is cleared, that comparison also makes the handler ignore any attempt that has already been abandoned. I also add a defensive null check on connectionThread right after the CommunicationThread is created. I need to be clear about what it covers: getSocket() runs first, so the check only matters if connectionThread is cleared while the thread is being built.

In CommunicationThread, active and running are written from one thread and read in the run loop, and they are plain fields. I make them volatile so a change made from another thread is seen by the loop. Both IOException handlers call connectionLost() without any condition. When the thread is shut down on purpose, closing the socket makes the blocked read throw, which is probably why a normal disconnect shows up as a lost link. Guarding both calls with active keeps the loss report for real failures only. I still need to confirm that the shutdown path clears active before it closes the socket. If it does not, the guard will not help.

parseHeaderPackets only looks at a frame at offset 0, and it accepts that frame only when i + nLength equals buf.length exactly. If a header frame and the start of the next data arrive together, the accumulated bytes are longer than the frame. Everything then stays in pendingData and the frame is never delivered. I will relax the test to i + nLength <= buf.length, so a frame is accepted once enough bytes have arrived. After the checksum and enqueue step, any bytes past nLength are copied into a new array and added to pendingData. Because only offset 0 is handled, slicing from nLength is the same as slicing from i + nLength. I still need to check how pendingData is cleared around this point, so the leftover is not appended behind stale pieces. The method's comment has to be updated to describe the new behaviour.

The other framing loop, for non-header device types, reads a 16-bit big-endian count at offset 5. That means it touches index i + 6. With the bound i < buf.length - 5, i can reach buf.length - 6, and then i + 6 equals buf.length, which is out of range. Tightening the bound to i < buf.length - 6 keeps both count bytes inside the buffer. The outer buf.length > 5 check stays as it is. A buffer of exactly six bytes now simply skips the loop.

I prefer tagging messages with the sender over other options, such as checking state flags or cancelling pending messages on reset. The tag lets the handler tell exactly which attempt a message belongs to. Nothing else in the file has to change for it beyond the two send sites and the two handler checks.

Tests should cover several cases:
- A failure or success message from a replaced ConnectionThread changes nothing.
- A deliberate stop of CommunicationThread does not trigger connectionLost.
- A read failure while still active does trigger it.
- A header frame followed by extra bytes is enqueued, and only the extra bytes remain pending.
- A frame exactly nLength long still works.
- A buffer that ends right after the count's first byte does not throw.